In the page-change handler for the video pager, the local fragment variables in the position 1 and position 2 branches have names that do not match the list index they hold. There is even a comment apologising for it. This makes the layout logic easy to misread when someone changes which fragment goes full-screen and which goes half-size. Rename them so each name matches its index. Behaviour must not change.

In `VideoPageChangeListener`, when the selected position is 1, the code fetches `activity.videoFragments.get(0)` into `videoFragment1`, `get(1)` into `videoFragment2`, and, when the list has more than 2 entries, `get(2)` into `videoFragment3`. A comment warns that the names are misleading. In the position 2 branch, `get(1)` goes into `videoFragment0` and `get(2)` into `videoFragment1`, so the offset there runs the other way. Either way, a reader who trusts the name gets the wrong index. That makes it easy to swap `layoutHalf` and `layoutFull` by mistake when editing these branches.

I want each variable named after the index it holds: `videoFragment0` for index 0, `videoFragment1` for index 1, and so on, in both branches. Then the warning comment can shrink to a plain note that index 0 is the previous page and index 1 the selected one. Each variable is local to its own `if` block, so reusing the same names across branches causes no clashes. I'm keeping the separate locals rather than inlining the `get` calls, because the named fragments read more clearly next to the layout calls. The index arguments, the `size()>2` guard, and which fragment gets `layoutHalf` versus `layoutFull` all stay exactly as they are. This is a pure rename. A test, if one exists, should confirm that for positions 1 and 2 the same fragments still receive the same layout calls as before.